DownloadController opens the download database in six places: delete, update, the existing-row lookup, insert, the path lookup and trimDatabase. Each call repeats the database file name "TingMp3DB.db" and the version number 2. If the name or version ever changes in DBHelper, these call sites can quietly open or upgrade against a different database than the rest of the app uses. Downloads should always reach the same database that DBHelper defines, from a single definition. This matches the cleanup going on elsewhere, where literal token types and authority strings are being replaced with named values.

Today every DBHelper.getInstance call in DownloadController passes the literal "TingMp3DB.db" and 2. These calls cover the background delete and update runnables, the duplicate check before insert, the insert, the path lookup before trimming, and the trimDatabase delete. Nothing ties these literals to what DBHelper itself considers its name and version. Because getInstance takes both values as arguments, a version bump made in one place but missed here could produce a mismatched helper or odd upgrade behaviour. I have not yet checked how getInstance caches its singleton, so I am not sure exactly what a mismatch would do. The duplication is the real risk.

The fix is to have DBHelper publish its name and version as public constants, DATABASE_NAME and DATABASE_VERSION, and to pass those at every call site here. I considered a no-argument getInstance(context) overload, since the values are always the same. That would change DBHelper's public surface and every other caller, though, and the other call sites probably still use the three-argument form. Constants keep the signature intact and follow the same pattern as OAuthHelper.PUBLIC_AUTHORITY and HttpHelper.HTTP_CC_TYPE in the related files. The constants must hold exactly "TingMp3DB.db" and 2. Otherwise existing installs would open a fresh empty database or trigger an onUpgrade, which would lose download records.

I should search the rest of the project for other literal uses of "TingMp3DB.db" and update them the same way. Behaviour should not change at all: the same queries, selection strings and content URIs are used as before. A test should confirm that DATABASE_NAME equals "TingMp3DB.db" and DATABASE_VERSION equals 2. It should also check that an insert followed by the duplicate-lookup query still finds the row, so the controller is hitting the same database as before.